Two status printers, the graph layout engine and the CLI scan result printer, each carry their own copy of the Git-style short-status logic. That covers the index and work-tree codes and the check for whether a directory holds any file. Keep one shared version so both print the same thing and cannot drift apart.

Right now GraphLayoutEngine's inner sink and ScanResultPrinter each have a private static containsFile that walks the directory with Files.walk. It counts any entry that is not a directory (without following links) as a file, and it answers true if the walk fails. Each also has its own indexCode switch over ModificationStatus and workTreeCode switch over EntryStatus, and the copies match today. The code-to-character mappings belong with their enums, so I'm moving them there as getIndexCode and getWorkTreeCode. containsFile is about the file system, not a status kind, so it goes into FileUtil as a public static method. FileUtil already does directory and copy work with java.nio.file.

Behaviour has to stay the same. Empty directory trees still return false, like Git, so they are not listed. A directory that cannot be read still returns true, so it is listed rather than hidden. Both callers then switch to the shared methods and drop their now-unused imports. A test should pin down three cases for containsFile: an empty nested directory, a deep file, and an unreadable path. It should also check the X and Y characters each enum value maps to.